After a verification SMS is sent, the login screen's 60-second countdown keeps running even after the fragment is destroyed, so it keeps updating the send-verify button. When the screen goes away, the countdown should stop, to avoid stray work on a torn-down view.

In LoginFragment, a successful sendSms result starts a countdown through CountDownUtil.startTimer on mDataBinding's sendVerifyClick button. The returned timer is stored in mCountDownTimer, but the only place that cancels it is the failed-send branch. If the user leaves the login screen during the countdown, the timer keeps ticking and keeps updating a button that belongs to a fragment that is already gone.

The simplest fix is to override onDestroy and call mCountDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where no SMS was ever sent. Cancelling a timer that has already finished should be harmless, but that still needs a check in CountDownUtil's timer type. I'm choosing onDestroy over onDestroyView to match the fragment lifecycle the timer is kept for. I also update the comment at the field's assignment to mention this new cancel point. A test should show that destroying the fragment mid-countdown stops further ticks.